The test base class can run a test against the real art server or with that server taken down, and nothing else. Neither lets a test check how the activities behave when the server does answer, but with something unusable. One example is an HTML error page sent with status 200. Another is a 500 with a failure body. The upload paths in the circle page and the product page have no coverage for these cases, and fixes to them cannot be checked. Tests need a way to make every request for one test get a chosen status and body, over the same HTTPS endpoint the app uses, with the real server back afterwards.

Today the base class starts an ArtServer before the class runs. A test can call takeServerDown, which sets serverDown, and the @After hook bringServerBack then starts a fresh ArtServer from settings. That covers "server works" and "server unreachable" only. The failures I want to test sit in between. QuanZiActivity's upload onSuccess parses the body as JSON, and a non-JSON body with a 200 should be routed into onFailure. The product upload should close its progress dialog and call errorUpload() on a 500. Neither can happen unless the endpoint really replies with that status and body.

Changing ArtServer's behaviour would be heavier and would spread into other tests. I'd rather have a helper that takes the real server down and binds a small HttpsServer on 127.0.0.1:443 in its place. It uses the keystore named in settings as PKCS12 with the "changeit" password. One context on "/" answers everything with the given status and UTF-8 body. The handler reads the request body to the end before answering, because multipart uploads may not be happy if the reply comes first. The content length is the byte length, not the character length, since the bodies contain Chinese text.

Cleanup belongs in bringServerBack. The stub has to be stopped and cleared before the real server restarts, or the port stays taken. That ordering also works when a test uses the stub alone, because takeServerDown has already set serverDown. The new tests should pin two things. A 200 with an HTML page should log "图片上传失败" and leave the page URL alone. A 500 should end with javascript:errorUpload() and a dismissed dialog.